When a "load more" request fails on a paged list, it should be possible to ask for that page again. Today this is not checked for the reply-detail list or the comment list. The same holds for the cook list, recipe grid, videos, home feed, messages and search results. It matters because a single network hiccup must not lose the rest of the list or block further paging.

Right now the reply-detail test in CommentsTest calls autoLoadMore on the SmartRefreshLayout, idles, and waits for 12 replies. That only covers the happy path. Nothing checks what the screen does when the next-page request fails, so a fail-then-retry regression would pass unnoticed. I want a shared helper on AppTest, loadMoreAfterAFailure(refresh, recyclerView), that the other list tests can reuse. It should first trigger a load-more while offline and then trigger it again online, leaving the list grown. The reply-detail test then calls it and asserts 12 items. After that, autoLoadMore should still return false once everything is loaded.

I also add a test for the comment list, ComentList_A, with Title "6" and Time 2. It posts 11 comments, waits for the first page of 10, and runs the helper. The refresh layout has to stay usable after the failure. Each screen's load-more handler probably needs to end the loading state on error, and it must not advance the page number. Otherwise the retry skips a page or the spinner hangs. That handler code still needs a look on each screen.